Two of the shared static holder classes have misleading names. The one called GameState holds much more than state: screen width and height, fonts and UI animations, the current player, the input-event checks, save slots, script variables and treasure chests. The one called GameConfig holds the debug and verbose switches, the small font and the font height. Anyone reading a screen class can't tell from these names where a value lives. Both classes should get clearer names, applied consistently in every screen and canvas class that uses them. Game behaviour must not change at all.

GameWorld reads almost everything through the two static holders. setMainHero prints its trace only when GameConfig.debugMode is set, then writes GameState.tick and GameState.player. update checks GameState.frameCount and GameState.lastTick, returns early unless GameState.inBattle, routes input through GameState.isTypeA to isTypeF, and calls GameState.clearEvents when isTypeF is set. The render code sizes the name box, the particles, the rain, the tiled background and the bird wrap from GameState.screenWidth and screenHeight, together with GameConfig.smallFont and fontHeight. The trigger overlay is drawn under GameConfig.verbose. reset zeroes GameState.vars and storeDatas, clears saveSlots, closes every entry in treasureChests and sets curSeq back to 0.

The problem is purely one of naming. GameState sounds like a state enum or a state machine, but it is really the central data store: resources, screen metrics, input and progress. GameConfig, for its part, holds runtime settings such as the debug switches and font metrics. I'm renaming them to GameData and GameSettings. Each field and method keeps exactly what it holds today. Only the owning class name changes, so the split stays as it is; GameData.font stays separate from GameSettings.smallFont, for example.

I considered keeping the old classes as thin forwarders so callers could migrate gradually. That doesn't work for static fields. Primitives like tick, curSeq, ready and skipEvent can't be aliased, and a copy in a second class would quietly diverge the first time one side is written. Wrapping every field in accessors would touch every call site anyway and add indirection on hot paths like the per-frame rain loop. A straight rename across all users is the smallest change that leaves one source of truth.

This file isn't the only one that depends on the holders. PauseMenuScreen uses uiAnim, itemList, ready, skipEvent, the isType checks and clearEvents. ShopScreen uses uiAnim, font, screenHeight, isUpPressed, isDownPressed, isConfirmPressed and itemList. GameCanvas uses clearEvents and the screen size in its pause prompt. Other classes probably reference them too, so I'll let the compiler list every remaining use rather than trust a text search. Something might also refer to these classes by name as a string, through reflection or a save-format key; that's unlikely, but it still needs a look before I delete the old names.

I'm deliberately leaving logic, literals and comments alone. That includes the debug strings, the "左键菜单！" message, the colour constants in the name box and the anchor value 20 in the tile loop. Mixing a behaviour change into a rename of this breadth would make it much harder to review. Every edit should be a one-for-one substitution of the class qualifier.

The main check is a clean build with no references to the old names left. Beyond that, a test should pin down the behaviour that flows through the renamed holders. setMainHero(n) should leave tick equal to n and player equal to heroes[n], and print its trace only when the debug switch is on. reset should leave every entry in vars and storeDatas at 0, empty the save slots, mark every treasure chest unopened and set curSeq to 0. For the other screens, a smoke run through the pause menu and the shop should confirm that their hit boxes still load from the same uiAnim frames and that each key press still causes exactly one action.